Two discovery screens stop at half the flow. On the course listing, once a user narrows the section filter to one category such as "语言", the app's "全部类目" option in the same popup does not bring back the full list. In "my concerns" (MineCommentActivity), the third tab for followed activities does not show them: a followed activity like "亲子绘画嘉年华" and its price should appear there. Both paths need to work and be covered by tests.

The existing section-filter test opens the rl_section popup, picks "语言" from flowLayout001, confirms, and checks that "少儿英语体验课" shows and "少儿美术体验课" does not. Nothing checks the way back. I want to reopen the same popup through CampusJobsTest.window(R.id.tv_confirm), choose "全部类目", confirm, and require that both "少儿美术体验课" and "少儿英语体验课" show again. This is where it probably breaks: the "all" choice may send an empty or stale category id, or the popup may keep the old selection. The test has to fail on either of those. If the app code is wrong, I fix it there and keep the test as written.

For the concerns screen, the test already has the seed user follow a course (type "1", 102) and a teacher (type "2", 3) through addConcern. Tab 0 and tab 1 are tested. I am adding a type "3" concern on activity "1" through addConcern, selecting tab 2, and expecting "亲子绘画嘉年华" with "¥50.0". The price check matters because it pins the money field's format, not just the title. The other test changes expect an activity price of "￥ 50.0" in MyhuodongActivity, so 50.0 should match the seeded activity. Both new checks use waitFor, since the list loads asynchronously after a tab switch or a filter change.